The order confirmation screen no longer compiles. The shared UI components it uses have had their parameters renamed: the top app bar, and the numbered step model used for the "send new SIM" and "activate SIM" steps. The screen needs to use the new parameter names so the onboarding module builds again and looks and behaves as before.

OrderConfirmation passes the scroll state to MOTopAppBar as currentScrollState. It builds its two NumberedStepModel entries with a body string and, for the send-new-SIM step, a trailing slot holding the mailbox icon. The component APIs now take scrollState for the app bar, and description and icon for the step model, so these call sites fail to compile. Related screens are being moved to their own components' new names at the same time, for example SimOrderTerms switching MOTopAppBar to openFaq, navigateUp and navButtonIcon. This is the same kind of rename, and I am keeping to it rather than adding adapters or overloads in the components.

The change is purely mechanical. The strings, the icon, its null contentDescription, the step indicator data and the FAQ callback all stay the same. The activate-SIM step still has no icon. The icon slot probably defaults to nothing, but I should check that it has a default. Nothing here needs a unit test. A successful build, plus a quick look at the confirmation screen or its preview showing both steps with their text and the mailbox icon, should be enough.